Several loops in the HyperwalletAdapter use an odd index name, `i1`, when copying entries from `_transactions` into the new data arrays. This makes the code read as if a second, nested counter were involved. Other classes have the same kind of leftover naming, such as `countx` and `statex`. The aim is plain, conventional names so the adapter is easier to read and review. Behaviour must not change at all.

Each branch of the adapter builds a fresh JSONArray (`newdata`, `newdata1`, `newdata2`, `newdata3`). Each one first puts new payloads into it. Then a for loop walks `_transactions` from 0 up to, but not including, `_transactions.length()` and appends each `getJSONObject` result. A `JSONException` is caught and its stack trace printed. The counter in those loops is `i1`, a name that suggests an outer `i` exists in the same scope. The loops come right after a block that puts `payload`, and that block probably has its own loop. I need to check that any earlier `i` has already left scope before I reuse the name. If one is still live, Java will reject the redeclaration, so the compiler will catch a mistake there.

The rename only touches the declaration, the bound check, the increment and the `getJSONObject` argument. Bounds, ordering and exception handling all stay the same. I am not merging the four near-identical blocks into a helper, even though the repetition invites it. That would be a structural change, and this pass is meant to be purely cosmetic. In the same pass, related cleanups go into other files: `countx`/`statex` become `count`/`state`, a redundant cast in `User.fromJson` goes, and so does a stray `getInstance()` call. No test needs to pin anything new. The existing behaviour is that the merged array ends with the transactions in their original order, and it should still compile and pass as before.